The 3D track map screen draws each run's breadcrumb path and the lift lines by calling static grid and projection helpers that live on the resort configuration class. That ties map drawing to the configuration type, which is also being opened up so it can be extended. The map should get its grid transform and point projection from the resort API layer, not from the configuration class. The drawn paths must look exactly as they do today: same points, same dropped points, same start circles.

Right now `Track3DMapFragment` builds a `GridTransform` with `ResortConfig.createGridTransform(mapConfig)`. It then calls `ResortConfig.projectPoint` in two places. One is for each smoothed sample, `sampleBuffer.current`, while it walks `logRuns.items`. The other is for the two endpoints of each lift line, where `originX` is used as latitude and `originY` as longitude. `ResortConfig` is losing its `final` modifier, so it is becoming a type other code can subclass. I want the static projection helpers reached through `ResortApi`, so that drawing code does not depend on the configuration class.

The fix is to switch the import and the three kinds of calls over to `ResortApi`. I will leave the rest of the loop alone. That covers the sample buffering, the rule that drops points projecting to zero or negative x or y, the circle of radius `s` at each run's first kept point followed by a `moveTo` back to its centre, and the `moveTo`/`lineTo` pair for lifts. I don't want to move the projection into the fragment or write a local helper. That would copy math that has to match everywhere else the resort grid is used.

Other callers of `ResortConfig.createGridTransform` and `ResortConfig.projectPoint` probably exist across the app, and they need the same switch. I still need to check whether the old static methods stay on `ResortConfig` or are removed. A test should fix a known `mapConfig` and a short track log that includes a point projecting to zero or negative coordinates. It should then check that the resulting `crumbPath` matches the old output exactly, with the dropped point still dropped and the lift line endpoints unchanged.